BitmapLoadCoroutine builds its bitmap request through short, opaque Glide entry points and a project-specific blocking target with a direct executor, so it is hard to read or maintain. It should load the bitmap for the given context and URL through Glide's public API. The behaviour must stay the same: block until the bitmap arrives and return it.

Right now invokeSuspend first rethrows a failed incoming result. It then builds a request with com.bumptech.glide.b_2.e(context).a(Bitmap.class).a(m_2.r).F(url). It creates a BlockingTarget and hands that to request.E, which uses it as both target and listener, with callbacks delivered through ImageExecutors.DIRECT. Finally it returns future.get(). The chain is the same as Glide.with(context).asBitmap().load(url). asBitmap() is as(Bitmap.class) applied together with the bitmap decode-type options. I can't call that four-argument into(target, listener, options, executor) myself, because it is private. submit() does the same thing, though: it builds a request future that is both target and listener and runs the callbacks on the direct executor.

So I switch to submit() and drop the BlockingTarget and ImageExecutors imports. I keep the throwIfFailure call first, so a failed input still throws before any request starts. future.get() still blocks, so it must stay off the main thread, as it is now. Other call sites are moving to named Glide calls at the same time, and I should check that nothing else still uses BlockingTarget. A test should check that a valid URL gives back a Bitmap and that a failed input result throws without starting a load.